The explore tab in the main screen uses a generic fragment container instead of its own tab content view, unlike the upcoming and live tabs. The first fragment, the tab's content and the back-press lookup should all use the explore tab's own container, so that back from a competition's event list reliably returns to the previous level. The activity also has to keep building now that the shared helpers it calls (the saved-state check, the toast helper and the global-layout listener) have moved to Kotlin property, member and extension forms.

Right now ExploreActivity wires the explore tab with tab_explore.setContent(R.id.activity_main_fragment_container), adds the default ExploreEventTypeFragment into that same id, and on back press looks up the fragment there, casts it to ExploreEventFragment and calls ExploreEventFragment.back with its arguments. The upcoming tab instead points at its own main_tabhost_tab_events_upcoming view. The explore tab is the odd one out: it borrows a container that is not named after the tab, while its siblings each own a view inside the tabhost.

I want the explore tab to own main_tabhost_tab_explore the same way. The key constraint is that all three uses move together. If the fragment were added to one id and the back handler searched another, findFragmentById would return null. The cast would then throw, the empty catch would swallow it, and the handler would still consume the back press. The user would get neither navigation nor the close dialog, and nothing would show what went wrong. So setContent, the initial add and the lookup in the back handler all switch to main_tabhost_tab_explore. The explore fragments themselves navigate onward, for example ExploreEventTypeFragment calling loadFragmentCompetitions, and ExploreEventFragment.back rebuilds the previous level. That code probably lives in ExploreBaseFragment or ExploreEventFragment and still needs a look, because it must replace into this same container. The layout also has to provide that id as the explore tab's content view.

The rest of the edits in this file follow helper APIs that are becoming Kotlin idioms across the project. The same move shows elsewhere, as in viewModel.inviteCode, RedirectTo.activity and ModalViewDialog.withView. Here isSavedInstanceStateDone() becomes a property read. showToast(this, …) becomes the member showToast(…), as InviteActivity already uses it. onViewTreeGlobalLayoutListener(view) { } becomes an extension called on the Toolbar. I am keeping the behaviour the same: the bonus dialog is still skipped once state is saved, the logout toast still follows startActivity, and the tutorial still waits for the toolbar layout.

On edge cases, the back handler still relies on a cast and on f.arguments!!. When the explore tab shows ExploreEventTypeFragment, the cast fails on purpose and the press is consumed, as the existing comment says. I am not changing that contract here. I am only making sure that when an ExploreEventFragment is showing, the lookup actually finds it. The default tab highlight relies on currentTab being 0, and that is untouched.

A test should start the activity and check that ExploreEventTypeFragment sits in main_tabhost_tab_explore. It should then open a sport, a competition and its events, and check that a back press brings back the previous level instead of doing nothing. It should also check that the bonus dialog is not shown once the activity has saved its state.